The time picker's hour wheel sometimes shows the wrong hour. When 1 is set or chosen, it can jump to 12, the first hour that starts with "1". The wheel should show exactly the value given so that scheduled auto-start times come out right.

NumberPickerView walks its children, finds the inner EditText and sets a custom typeface on it. Beyond that it leaves the platform's NumberPicker behaviour alone. The stock NumberPicker puts its own input filter on that EditText. The filter matches typed or committed text against the displayed values and swaps in the first value that begins with it. So a shown "1" on an hour wheel can become "12". I think the cleanest fix is to clear the filters on the same EditText in the same loop that already styles it, by setting an empty InputFilter array. I would rather not subclass or intercept value changes elsewhere. The cost is losing the platform's typed-text validation, which probably matters little for wheel use, though it needs a check.

The settings test should then set pm, hour 1 and minute 50. It should assert that the hour EditText reads "1", and that the stored repeat string, the summary text and the alarm all reflect 13:50.